The icon loader in the ad view code depends on an image-loading class with unclear names (e_2, b, a). Nobody can tell what those calls do or maintain them. Icons should load through the Picasso library's readable API. Empty URLs and failed loads should still show the fail drawable.

Today loadIcon checks whether the item's icon URL is empty. If it is not, it chains e_2.b(context), then a(url), a(AdStrings.DrawableRes.ic_fail) and a(view). The a overloads are told apart only by argument type, so the chain hides which step is the load, the error fallback and the target. If the URL is empty, it calls setImageResource with ic_fail directly. I'm switching the non-empty branch to Picasso.with(context).load(url).error(ic_fail).into(view). That keeps the same order of steps and the same fallback drawable, and the empty-URL branch stays unchanged. I'm not wrapping the old class, because Picasso's own names already say what each step does.

The project build probably needs Picasso as a dependency. Whether anything else still imports com.a.a needs a look. Picasso loads asynchronously, so the shared test helper's waitFor has to let the main looper's clock move with real time as it loops, not just run pending tasks. Tests should pin down two cases. An empty URL sets ic_fail at once. A URL that cannot load ends with ic_fail in the view within the wait.